Saving names in the speaker-names dialog does not reliably show the result. The save step calls the subtitle loader directly and hands it Kotlin's Unit, and what comes back is untyped. After a save, the viewer should show the rewritten transcript as text. When nothing was saved, it should stay as it is.

Today SaveNamesBlock switches to Dispatchers.IO and builds SubtitleLoader(viewModel, item, names, null), then calls its s method with Kotlin's Unit. A non-null result goes into text.value. The s entry point probably expects its own unit value, u1.y_2.a, whose name is unclear. It probably returns a plain Object, so from Kotlin the argument is questionable and the result isn't typed as the transcript string. I'd rather not scatter casts and that odd reference through the coroutine block. Instead I'll put the file step in a small Java helper that takes the view model, the item and a raw Map of names. It calls SubtitleLoader's body with the value it expects and returns the transcript as a String, or null.

SaveNamesBlock stays a thin wrapper. It still runs the write on the IO dispatcher and still assigns only when the result isn't null. The doc comment should say the rewrite now goes through the helper. A test should pin two cases. A successful save puts exactly the saved transcript into text. A null result leaves the text unchanged. It should also confirm the write runs off the main thread.